The Messenger plugin's Java code carries some clutter. `isInstalled`, `share` and `getMessage` each copy their `callbackContext` parameter into a separate local variable only so the background runnable can use it. `share` also calls `webView.getResourceApi()` and throws the result away. This makes the methods harder to read and hints at a dependency that does nothing. I'd like these methods tidied up so they report results to JavaScript through the callback context directly, with no change in what callers receive or when.

Each of the three methods builds a Runnable and hands it to `cordova.getThreadPool()`. Before doing so it assigns `callbackContext` to a `final CallbackContext cbc` and uses `cbc` inside `run()`. That pattern dates from compilers that needed explicitly final locals for capture by anonymous classes. The `share` runnable already captures `mimeType` and `base64` straight from the parameters without copying them. So the build already relies on effectively-final capture, and the `cbc` copies add nothing. I'll reference `callbackContext` directly in all three runnables. First I need to confirm the parameter is never reassigned in these methods, or capture would stop compiling.

The bare `webView.getResourceApi()` call in `share` keeps no result. It probably has no side effect that the rest of the method depends on. The image path comes from `saveImage`, and the URI is built separately. I still want to check that nothing relies on it initialising anything before I drop it. I'm leaving the `metaData` snapshot in `getMessage` alone. Its comment explains why it is captured at call time, and that copy has a real purpose, unlike `cbc`.

Behaviour should be identical afterwards. A test should pin down four things. `isInstalled` returns an OK result holding the boolean from `MessengerUtils.hasMessengerInstalled`. `getMessage` returns the metadata as it stood when the call was made, even if an intent changes it later. `share` reports success with the file path before Messenger is opened. When `saveImage` fails, the error it sends is the only result and no success follows.